A TCP message that has no '|' separator crashes the test screen's message handler, because it reads the second field without checking that one exists. Such messages should be treated as having an empty action and ignored. Separately, census chart data arriving with an escaped separator character is not converted back to '|' before the chart is drawn, so charts can show garbled data.

In receiveMessage, a TCP_MESSAGE payload is split on '|' and data[1] is taken as the action with no length check. The comment says every message has at least two fields. A single-field message therefore throws ArrayIndexOutOfBoundsException on the main thread. I'll guard the read so a missing second field gives an empty action. That empty string matches none of the action.equals branches, so the message drops through harmlessly. I prefer this to wrapping the whole handler in try/catch, which would also hide real parsing errors further down. I'll update the comment so it no longer claims two fields are guaranteed.

In the census branch, the chart payload in data[3] can't contain a literal '|', because that character is the field delimiter. The sender probably substitutes 'Я' for it. Before calling showCensusChart, I'll replace 'Я' with '|'. The short-answer path stays untouched. The later positional reads such as data[3] still need a look for their own bounds. Tests should cover a message with no '|' (no crash, no branch taken) and a chart payload containing 'Я'.